When an order in the shop order lists arrives from the server without a paid amount ("realAmount"), the list does not show it; apparently parsing stops. Orders missing that field should still appear in the order lists, both the shop order screen and the own-shop tab, just without a paid amount.

While building each OrderPropertyVO from the order title JSON, OrderModel calls new BigDecimal on optString("realAmount") with no check. When the key is absent, optString gives back an empty string, so the BigDecimal constructor throws a NumberFormatException. That probably stops the whole list from being parsed, so the adapter never gets its groups. The delivery fee a few lines below is already guarded with StringUtils.isEmpty before its BigDecimal is built. I'll apply the same guard to realAmount so the code stays consistent, and leave realAmount unset when it is empty instead of defaulting it to zero, since zero would read as a real amount.

Wherever realAmount is displayed, the code may now get null, and that still needs a look. The tests should strip "realAmount" from a fixture order and check that the expandable list still shows exactly one group, on both ShopOrderActivity and the OrderListActivity own-shop tab.